In the expandable list with checkable rows, selection goes wrong in several ways. A row can show as checked, or refuse to be checked, because its id appears inside another selected id (for example "2" inside "12"). Unchecking one row can remove part of a different row's entry. Tapping a recycled row sometimes toggles the wrong way. Some groups that should expand or collapse stop doing so after scrolling. Each row's checked state should depend only on that row being selected, and taps should toggle and expand reliably.

Selection lives in `selectedIds`, a StringBuilder holding each row id followed by `Separator.row`. `updateSelection` looks for `rowId + Separator.row` with a plain `indexOf`. That matches the end of any longer entry, so "2" plus the separator is found inside "12" plus the separator. Checking row 2 is then skipped, and unchecking it deletes the tail of row 12's entry. The view code is worse. To repaint the checked look it calls `selectedIds.toString().contains(rowStr)` with no separator at all, so any substring counts as selected.

I want one lookup that only matches whole entries. The simple way is to put a separator in front of both the buffer and the target. `(sep + selectedIds).indexOf(sep + target)` can then only hit at the start of an entry. Because one character is prepended, the index it returns is the entry's start in `selectedIds` itself, so the existing `delete(index, index + target.length())` still works. That holds whatever the length of `Separator.row`, since the separator put in front is as long as the one matched before the entry. `String.valueOf` suggests it is a char, but I should confirm. The first entry is covered too, since the leading separator is supplied. I'll use this helper in `updateSelection` and in both repaint checks for groups and children, and drop the duplicate `indexOf` call in the uncheck branch. I'm keeping the string format instead of switching to a set, because other code probably reads `selectedIds` as a string.

The click handlers take the old state from `checkBox.isChecked()`. On a recycled view that is the previous row's state, because repainting only changes the background. I'll read the old state from the selection itself. Separately, only groups without a flowtype get a click listener, but a recycled view keeps whatever listener it had. A flowtype group drawn into that view then has its click taken away from expand and collapse. I'll clear the listener and reset clickable before deciding whether to attach one.

Tests should cover these cases. With ids 2 and 12, selecting 12 must not show 2 as selected. Unchecking 2 must leave "12" plus the separator intact. Toggling the first entry must work. A flowtype group rebound from a view that had a listener must still expand. Toggling a recycled row must flip that row's own state.